App-version conditions in the display dialog's firing rules compare versions as decimal numbers. That gets ordinary dotted versions wrong: "1.10" is treated as equal to "1.1" and below "1.9", and a three-part version like "1.9.2" cannot be read at all. A rule such as "installed app version less than 1.10" should hold for 1.9 and 1.9.2 and fail for 1.10.0.

In canFire, once the installed app is found, the required value on versionItem and installedApp.getAppVersion() both go through Double.parseDouble. The results are compared with <, == and != according to the ordinal of versionItem.mType. Decimal parsing merges "1.10" with "1.1" and ranks it below "1.2". Any version with a second dot throws NumberFormatException, so real version strings either get the wrong answer or abort the check. I want to split both strings on dots and compare the parts left to right as ints. The first part that differs decides the order, and a missing part counts as 0, so "2" equals "2.0". That yields one order value, and the three cases become order < 0, order == 0 and order != 0. The switch and the default branch stay as they are.

Comparing the strings lexically would just trade one bug for another. I'll update the comment above the block to describe the new rule. Because the loop stops at the first difference, a non-numeric part only throws NumberFormatException if the comparison reaches it. The test should pin down LessThan "1.10": true for 1.9 and 1.9.2, false for 1.10.0.